When a US statement page (UsQuoteStatementUI) closes, it cannot record the outcome: whether the options or US stock subscription statement should pop up again, or whether the US all-market statement is signed. The user centre also cannot tell whether the account's binding is on, which it needs to hide the service adviser entry.

Today IUserinfoProvider only offers account info, the HS number and similar getters. Modules that reach it through the router have no way to set the statement popup or sign flags, and no way to read a binding state. The flags live in TradeFlags and HSUserManager, which those modules should not depend on directly. So I am extending the provider contract. It will offer a small settings object with three setters and a one-method binding state, and I will document what each setter maps to, because names like setEnabled and setAllowed say little on their own.

In UserinfoProvider, setEnabled writes TradeFlags.needPopupRedeem, setShown writes TradeFlags.needPopupSubscribe, and setAllowed calls HSUserManager.updateSignStatus. No binding is held here, so the binding state returns false. A Kotlin SAM lambda works for it because the interface is Java. Any other implementers of IUserinfoProvider probably need the same overrides. A test should pin down that each setter reaches the right flag and that the binding state reads false.